Local video reminder notifications never appear. Today nothing fetches the schedule or registers the alarms, and the receiver does nothing on boot or on a video alarm. Users should get scheduled video reminders, and those reminders should still come after a reboot.

Right now CategoryActivity does nothing about local video notifications. In LocalNotifyReceiver, the boot branch has empty bodies for both values of LanguageConfig.IS_MULTIPLE_LANGUAGE, and the video branch just breaks. Every action also sits behind areNotificationsEnabled(). So even the boot and subscription rescheduling is skipped when notifications are off, and a video alarm shows nothing.

My plan is to split fetching from registering. In the creation path, after the watch-data insert thread is started, I start LocalNotifyTask with TYPE_SYNC_SERVER so the schedule gets fetched and stored. In onStart I call checkAndResetLocalVideoNotify, which registers what is stored. That way the alarms are rebuilt each time the screen becomes visible, not only once on create. checkAndResetLocalVideoNotify is referenced in onStart, so it has to exist in this class or one it inherits from. I still need to write or confirm it.

Other pieces move with this. On boot, the receiver runs TYPE_SYNC_FILE and re-registers the subscription alarm, because alarms do not survive a reboot. The notification-enabled check now applies only where something is shown: the video branch and generateSubsNotification. YTHomeActivity plays a tapped notification's video.

Tests should cover these cases:
- Boot rescheduling happens even with notifications disabled.
- A video alarm posts nothing when notifications are off.
- onStart re-registers the alarms without fetching from the server again.